On Android 12 and later, with the app targeting API 34, geofence registration fails. The system rejects the PendingIntent handed to Play services because it does not declare whether it is mutable. Door-lock geofences should register and fire enter transitions again.

HomeFragment builds its geofence PendingIntent with getBroadcast and FLAG_UPDATE_CURRENT only, aimed at GeofenceBroadcastReceiver. At target 34 the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so creating this one is refused. It has to be mutable, not immutable, because Play services fills in the transition and triggering fences as extras when it fires. An immutable intent would arrive without that data. So I keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE to it.

GeoFenceIntentServiceTest already captures the registered request and its pendingIntent through GeofencesAtPlayServices and sends a transition through it. Sending under Robolectric likely works whether the flag is set or not, so I also assert on the shadow's getFlags() that the mutable bit is set. That catches anyone dropping it later. Whether any other PendingIntent in the app lacks a mutability flag still needs a look.